Progress buttons across the app set their spinner position with bare integer literals such as 0, 1 and 2. Nobody can tell from reading a call site where the spinner goes. Each call should state the position by name, with behaviour unchanged, so the code is easier to read and review.

In BBFActions, the promocode button's click handler calls showProgress with progressColor set to black and gravity set to 2. Elsewhere in the codebase the same block uses 0, 1 or 2. The progressbutton library's DrawableButton exposes named constants for these positions. From how the other call sites map, 0 corresponds to GRAVITY_TEXT_START, 1 to GRAVITY_TEXT_END and 2 to GRAVITY_CENTER. The 2 here therefore becomes DrawableButton.GRAVITY_CENTER, which also needs an import of DrawableButton. I should confirm the library's constant values really are those integers so that nothing shifts visually.

I'm using the library's own constants instead of defining local ones, because they stay in sync with the library and readers already know them. This is purely a readability change. The same swap goes into every showProgress site and into the shared ProgressParams lambda in dailyexpress, and any remaining numeric gravity assignments still need a search. A test can't really observe this. At most, a quick visual check should confirm the promocode spinner still sits centered.